The timer tests cover the home list and the countdown, but nothing covers what happens when a timer runs out. That is the behaviour users care about most: the ringtone plays, the watch vibrates, the alert screen opens, and calls and other watch states are respected. To test it, the tests need a way to start a preset exactly as a tap does, plus a simulated watch whose settings, permissions, foreground task and media playback match a real device. Both have to be shared across test classes rather than living privately inside the countdown tests.

Today the shared test-support file only has `resetTimerState`, which clears the statics the app keeps, and `idleMain`, which drains the main looper. The helper that starts a preset from `TimerHomeActivity`, calls `onPresetClicked`, and builds the `TimerCountDownActivity` from the started intent is a private method in `CountDownTest`. A new alert test class needs that same entry point, so I am moving it here as a top-level `startPreset`. Then `CountDownTest` drops its copy and its now-unused imports, and the two classes share one path through the home screen instead of each building the countdown intent by hand.

The alert path also reads device state that a bare Robolectric sandbox does not set up the way the watch does. I am adding `playTheWatch` to set up the pieces the app reads. It sets the touch-bezel, gesture-dismiss and theater-mode globals to 0 and `vibrate_when_ringing` to 1, and it grants `READ_PHONE_STATE`. It makes the timer's countdown activity the top running task through the shadow `ActivityManager`. It gives `ShadowMediaPlayer` an info provider with a 60000 duration, because otherwise preparing the ringtone likely fails and nothing is ever played. It returns a list that a create listener fills, so tests can check player state such as STARTED. The settings and the top-task check are probably the alert code's own lookups, and the names should be checked against the app's code. The task list matters because the app probably decides things like whether to show the alert screen from what is in front.

Edge cases: the create listener only catches players made after the call, so tests must call it before the timer runs out. Media-info providers and listeners are static on the shadow and may need resetting between tests. The alert tests should pin down the foreground notification, a player in STARTED, vibration, the alert activity being launched, the under-five-second path not scheduling an alarm, and the in-call behaviour.